The chords screen leaks and misbehaves. Playing one chord after another leaves the earlier MediaPlayer alive. Closing the screen any way other than the back path leaves a looping chord playing. Going back to the main screen stacks a new MainActivity on top while the chords screen stays underneath. A volume slider value above 9 also breaks the volume calculation. Playback should end with the screen, players should be freed, and volume should cap at full.

Right now PlayMusicChords assigns a fresh MediaPlayer.create result to mp every time. The comment says this is fine because StopMusicChords releases the old one, but nothing guarantees the stop ran first. When it hasn't, the previous player is orphaned, possibly still looping. onDestroy only destroys the adView, so a chord that is still looping outlives the activity. backtoMain starts MainActivity without finishing, so the chords screen stays on the back stack.

The fixes are small. Before creating a new player I release mp if it is non-null. That is cheaper than routing through StopMusicChords, which would also reset the play icon that PlayMusicChords sets just before. onDestroy calls StopMusicChords ahead of super.onDestroy. I need to check that StopMusicChords tolerates a null or already-released mp; it probably swallows exceptions the way the play path does. backtoMain calls finish() after startActivity, and the ad logic that follows still runs.

The volume formula takes log(10 - volume_chords). At 10 that is log(0), and above 10 it is NaN. Clamping the input with Math.min(volume_chords, 9) makes 9 or more give exactly 1.0. The same clamp belongs in MainActivity's chord volume, and MuntiLanguage's back paths get the same finish() treatment. A test should check three things: the first player reaches the END state after a second play, a looping player is released when the activity is destroyed through the lifecycle, and going back leaves the chords activity finishing.